The holter screen's clean-start observer is written against cryptic short-named types and methods (s_2, b_2, J, D) instead of the standard RxJava 3 API. This makes it hard to read and keep in line with the other observers. It should use the ordinary RxJava names while keeping its behaviour exactly as it is today: store the subscription, start the workout, then re-read storage after a delay.

Today CleanStartObserver takes a b_2 in onSubscribe and stores it into holterActivity.ecgSubscription. After calling callStartWorkout with a Workout(9, ptt = Target(1, 0)), it schedules a delayed storage re-read with s_2.J(300L, TimeUnit.MILLISECONDS).D(DelayedResetConsumer(holterActivity)). Reading the sibling StopWorkoutObserver, which is being moved the same way, b_2 corresponds to Disposable, s_2 to Single, J to timer and D to subscribe. So I'll import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable and replace the odd names one for one.

The 300 ms delay and the consumer passed in stay as they are. I'm not restructuring anything. The base class BaseCompletableObserver must already declare onSubscribe(Disposable), or the override breaks. DelayedResetConsumer has to be a Consumer that subscribe accepts, so it probably needs the same renaming and still needs a look. A test should check that ecgSubscription receives the disposable and that the storage re-read fires once, about 300 ms after the workout starts.